In PlayerState, the flag named previouslyConnected actually holds whether the seat was empty before the last setEmpty call. The name says the opposite of what it means, so code that reads or sets it in SlotManager is confusing. Rename it so the name matches its meaning.

In PlayerState, setEmpty copies the old value of empty into previouslyConnected before it writes the new one. The field starts as true, and the reset block sets it back to true, matching empty's initial true. So the field means "was empty before", yet its name reads like "was connected", which is the inverse. In SlotManager the mismatch shows: after clearing the empty flag, a slot sets previouslyConnected(false), and a source seat being released gets previouslyConnected(true). Both read as "previously empty" states written under the wrong label.

I keep the stored values and their logic exactly as they are and only rename. A renamed field whose values are all negated would be the other route, but it would touch every reader and risk flipping behaviour. previouslyConnected and its setter become previouslyEmpty, with the setter's parameter renamed to empty. All three SlotManager call sites are updated. Any getter or other reader elsewhere probably needs the same rename, so I still need to search for them. A test should check that after setEmpty(false) on a fresh state, previouslyEmpty is true.